The splash and settings screens draw their images with an anchor given as the raw hex literal 0x14. This shows up in the language screen (the background and the flag strips) and in the sound and keys screens. Anyone reading it has to remember that 0x14 means top-left in MIDP. The help canvas has the same problem with 20, and the menu code compares player state against 400. We want these written with the named platform constants, so that drawing and sound checks read clearly and consistently across the project. On-screen behaviour must stay exactly the same.

In the paint code for the language screen (case 4), the sound screen (case 5) and the keys screen (case 6), every drawImage call passes 0x14 as its anchor. That covers the full background, imgFondMenu, drawn at 0,0. It also covers the clipped flag strips cut from menuImage. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 0x14 is TOP | LEFT and the images are anchored at their top-left corner. The code is correct, but the meaning is hidden in a number. Elsewhere in the help canvas the same anchor appears as decimal 20. A reader can miss that the two are the same value, and a typo in a literal like this would compile silently.

I plan to replace each 0x14 here with Graphics.TOP | Graphics.LEFT. I'm choosing that over a local constant such as an ANCHOR field, because the platform names are the vocabulary J2ME readers already know. They are also what the other canvases switch to in the same cleanup: CanvasAideSupport takes TOP | LEFT in place of 20, and it and CanvasMenu compare against Player.STARTED in place of 400. Graphics is already used as the paint parameter type in this class, so probably no new import is needed here. The files that reference Player do need the javax.microedition.media.Player import added.

None of the coordinate arithmetic changes. The flag strip clip, setClip with menuImage.getHeight() / 5, and the offset menuY + lineHeight * i - i * (menuImage.getHeight() / 5) stay exactly as they are, and only the anchor argument is rewritten. Because the expression folds to the same compile-time constant, the produced bytecode should be identical. That matters on the small devices this targets. I should still look through the rest of this class for other 0x14 or 20 anchors, or literal player states, so the file ends up consistent, since the change here only touches cases 4, 5 and 6.

For testing there is no new behaviour to assert. A useful check is that the build succeeds and that a compile-time assertion, or a quick reasoning check, confirms Graphics.TOP | Graphics.LEFT equals 0x14. A visual pass on the language screen should then show the five flags still cropped correctly, one per line. The sound and keys screens should show their background at the origin and the soft-key labels in place.